The shared helper API now exposes the class FQN helper and the realness checks as functions rather than properties. This dispatch-trait code still uses the old property forms, so it no longer compiles against the common helpers. It needs to follow the function-style API so the module builds again.

In this class the subclass pipeline filters with `isRealAndNotStub` and groups by `fqnObject`, both read as extension properties on PhpClass, and the file imports `com.selvotec.plugin.common.helpers.fqnObject`. The common helpers are being converted to extension functions: `getFqnObject()`, `isReal()`, `getNormalizedNamespace()`, `getClassNameFromFqn()`. Other call sites across the plugin are being moved to the same style. So the property reads here will stop resolving.

The fix is mechanical. I swap the import to `getFqnObject`, call `isRealAndNotStub()` and `getFqnObject()` in the filter and groupBy, and leave the rest alone. The `isNotStub` import probably has to become a call wherever it is used further down, so the remaining uses in this file still need a look. Behaviour should not change: same filtering, same grouping key. A compile plus the existing dispatch-trait tests should be enough to confirm the grouping of subclasses by Fqn is unchanged.